The image preview screen still looks up its layout, views and strings through the separate `unnamed.R2` resource holder. The rest of the chat and notice screens are being moved onto the app's own generated resource class, `com.vallenix.android.im.R`. Left as it is, this activity is the odd one out. Resource references have to be handled in two places, and the screen may stop resolving its layout, views or strings once the secondary holder goes away. The preview should keep working exactly as it does now while taking every resource from the app's R.

Today ImagePreviewActivity imports `unnamed.R2` and uses it everywhere it touches resources. In onCreate it inflates `activity_image_preview`, finds `isOri`, `ori_image_label`, `imagePreviewTitle` and `btn_send`, and later finds `image` for the TouchImageView. It builds the original-size label from `chat_image_preview_ori` and shows `chat_image_preview_load_err` when decoding throws an IOException. None of that logic is at fault. The only problem is where the IDs come from. The sibling activities, ImageViewActivity, ModifyNoticeActivity and NoticeListActivity, are switching from R2 to `com.vallenix.android.im.R` at the same time, so this file should follow.

The fix is mechanical. I replace the import and swap every `R2.` prefix for `R.`, and keep the resource names identical. I'm not adding an alias or a shim class that forwards R2 to R. That would keep two names for the same resources, which is the thing we're getting rid of. I leave the decoding, scaling, rotation matrix and send-button behaviour untouched. NoticeListActivity also drops a separate `AppR` holder in favour of R. This file doesn't use AppR, so that part doesn't apply here.

The edge case that matters is that every name must exist in the app's R. That means the layout `activity_image_preview`, the five view IDs and both strings. If any of them only lived in whatever R2 pointed to, the build fails, which is at least loud. I should grep for any remaining `R2` references in this file and the package, and probably confirm nothing else still imports `unnamed.R2` before that holder is removed. A test should launch the preview with a valid "path" extra and check that the title bar, checkbox, label and send button are found. It should check that the label text starts with the `chat_image_preview_ori` string followed by the formatted size. It should also check that an unreadable image shows the load-error toast.